Restoring notes only works for a backup that sits at the top of the storage. The file browser hands back a full path, but only the file name is kept, so a file chosen from a folder such as Download is never found. Restored notes whose text has line breaks (written as <BR>) lose those breaks. Several background jobs also touch the page or show dialogs off the main thread: the end of a restore, backup failures, and moving on to the next chapter when read-aloud finishes. These should work reliably, and a failed backup should tell the user why.

Today the activity's result handler takes the path returned by the file browser, splits it on "/", and replaces newFile with only the last piece. readFromFile then joins that name onto Environment.getExternalStorageDirectory(). Any file outside the storage root therefore resolves to the wrong place. The existing test missed this because it wrote chosen.tbf straight into the storage root. I want newFile to stay the full path, with readFromFile opening it as given. The confirm dialog title should still show only the file name, taken from the split. A side effect is that the restore reports, both the success message and the "was not a Touch Bible File" message, now carry the absolute path. The tests should expect chosen().getAbsolutePath() in those strings.

The line break bug is an ordering problem. The body has "<BR>" turned into "\n" before cleanJSstrings runs, and that cleaning probably strips or rewrites the newlines. Doing the replacement after cleanJSstrings keeps the breaks in the stored note. I am changing the test content for Psalm 23 so it contains "<BR>". The test then expects the stored body to read "The LORD is my shepherd;\nI shall not want.", which pins down that order.

Threading comes next. The restore runs in a new Thread and calls mWebView.loadUrl for stopSpinner directly from it. Backup's catch block also calls simpleDialog from its worker thread. WebView and dialogs belong on the main thread, so both calls should go through runOnUiThread. The same probably holds for the rest of the backup path, including the point where the file is written and failures are reported. I still need to look at that part, and at the read-aloud completion path. The UtteranceProgressListener's onDone arrives on the speech engine's thread, and its loadUrl of goNextChapter with the delayed readPassageFromBegining probably needs the same treatment, along with the screen-on flag being cleared.

Moving work onto the UI thread changes how the tests wait. waitFor currently sleeps in a loop until the last loaded URL contains the expected part. Once the background thread only posts a Runnable, nothing reaches the WebView until Robolectric's main looper runs. So waitFor has to call idle() on every iteration, and its comment should say the thread has the part loaded rather than loading it.

The tests need to cover each fixed case. The restore helper gains a chosen() method that returns Download/chosen.tbf under the storage directory. It creates the parent folder before writing, so the path really is nested. For a failed backup, I point ShadowEnvironment's storage directory at the backup file just made. A regular file cannot hold a new folder or file, so the backup has to fail. The test then waits for stopSpinner and checks that the message starts with "Touch Bible could not create". That checks both the wording and that the failure reaches the user through the UI thread rather than dying on the worker.

For read-aloud, I restart speaking, feed the alert lines, and initialise the engine. Then I fire onDone("last") from a real separate thread, join it, and idle the looper. The test asserts that the last URL is exactly the goNextChapter and setTimeout script and that the screen is no longer kept on. That test method now throws Exception because of the join. The "stopped" assertions before it stay as they are.